The dependency module registers the navigation controller under the general NavController type. Code that asks for a NavHostController cannot get it from the root scope, so navigation setup that needs host-specific features fails. The controller should be resolvable as a NavHostController.

In DependencyModules, the root-scope registration passed to StringJoiner.register through nd0.a_2 keys the binding on NavController::class, with a null qualifier and a factory lambda that builds NavControllerFactory from the scope. The key type decides what callers can look up, so anyone injecting NavHostController gets nothing, even though the host controller is probably what the factory yields. Changing the key class to NavHostController and updating the import is the smallest fix. I prefer that over adding a second binding: one binding per type keeps lookups unambiguous. Registering both types, or casting at each call site, would be the alternatives.

The catch is that existing consumers that resolve plain NavController will no longer find this binding under that key. Those injection sites probably need to ask for NavHostController, which is likely part of the same work in other files, and I still need to check every one. I also need to confirm that NavControllerFactory really produces a NavHostController. A test should resolve NavHostController from the root scope and get a non-null instance.